The formatter's ObjectSchema method carries boilerplate: it copies the keyword-definition list into a separately typed local (with its own EList import) just to loop over it. Simplify it to read plainly, alongside the related cleanup in the generated sequencer, with formatting behaviour unchanged.

Right now _format for ObjectSchema assigns object.getKeywordDefinition() to an EList<KeywordDefinition> local named _keywordDefinition and then runs an enhanced for over that local, calling document.format on each keyword. The local has an odd underscore name, is used only once, and is the sole reason the EList import exists. The sibling sequencer cleanup is in the same vein: it drops unused locals and imports and swaps magic classifier numbers for package constants.

I'll iterate directly over object.getKeywordDefinition() and drop the EList import. The iteration order stays list order and an empty list still produces no format calls, which matches the method comment, so nothing behavioural moves. Any test would only need to confirm that each keyword definition is still formatted in order and that an empty ObjectSchema is left untouched. I should check whether EList is referenced anywhere else in the file before removing the import.